The activation screen is broken. Starting activation from the game menu, or finishing it, dereferences a null object, so the flow crashes instead of showing the result text. The request host is also hard-coded, so it cannot be pointed at another server, for example during testing, without rebuilding.

Right now `ActivationTask` has an empty no-arg constructor. When a response comes back, it calls `goToActivation()` on `((GameMenu) null)`. `GameMenu` is just as bad: it calls `clearParams`, `addParam`, `start2`, `getResponseText` and reads `free`, all on `((ActivationTask) null)`. Any of these calls throws a NullPointerException. I'll connect the two objects directly. `GameMenu` will own one `ActivationTask` built with `this`, and the task will keep that menu and call `menu.goToActivation()`. I considered making `goToActivation` static, like the static `activated` flag, but the menu's state is per-instance, so a real reference is cleaner. One shared task also keeps `responseText` the same between the screen that starts the request (case 121) and the screen that wraps and draws the result (case 120).

For the URL, I'll read the host from the `billing.host` system property, with the port included. If the property is unset, it falls back to "10.0.0.172:80", so the URL is the same as before. Tests should check that completion reaches the owning menu, that the result text shows up, and that the URL is built from the property and from the fallback.